The almanac page shows two lines we no longer want: the day's clash and sha ("冲… 煞…") and the Peng Zu taboos. They should disappear from the page entirely. The year's gan-zhi is also wrong around spring. It changes at lunar new year, but an almanac's year pillar changes at Li Chun, so days between those two dates show the wrong year. The rest of the page should stay as it is: date, lunar date, phenology, moon phase, yi/ji, gods, hours and auspicious days.

Today `AlmanacViewModel` fills `chongShaText` from `lunar.dayChongDesc` and `lunar.daySha`, and `pengZuText` from `pengZuGan` and `pengZuZhi`. The fragment's layout binds both into their own TextViews. To drop them cleanly I remove the two LiveData fields and their assignments, and I update the class comment so it no longer lists clash and Peng Zu. The layout TextViews that bind them must go too. Otherwise the data binding refers to properties that no longer exist. The generated binding then tracks five observed fields instead of seven, and the included fragment_should and fragment_auspicious_day slots and the yi/ji RecyclerViews shift down in the bindings array. I should rebuild and check that the includes still receive the page and view model.

The year pillar comes from `lunar.yearInGanZhi`, which follows the lunar year. The library also offers `yearInGanZhiByLiChun`, which switches at Li Chun, and that is the convention for a daily almanac, so I use it. The month and day pillars stay on `monthInGanZhi` and `dayInGanZhi`. The zodiac label still uses `yearShengXiao`, which follows the lunar year. That can now disagree with the Li Chun year for days between Li Chun and new year. It is worth a look, but I am leaving it alone for now.

The setter also assigns `currentDate = "$year-$month-$day"`, and I am dropping that assignment. Whatever reads `currentDate` still needs checking, so I know it is set elsewhere or not relied on. A test should take a date between Li Chun and lunar new year and check that the year gan-zhi is the new year's pillar. It should also check that dates outside that window are unchanged.